In BoardAdapter's click handler for native ads, the local variable holding the ad object is named `ttAd`, but it is cast to `NativeResponse` and handles a Baidu-style ad, not a TT one. The misleading name makes the ad-provider branches easy to confuse. The name should match the provider it handles. Behaviour must stay exactly the same.

The onClick listener takes `item.getAdData()` and casts it to `NativeResponse`. It reports the click through `AdvertTracker.reportClickEvent`, then calls `b(v)` on the ad and passes `d()` to `reportEarnMoneyClick`, and ends with `addPendingLoad`. The local is called `ttAd`, a name that probably belongs with another SDK's branch elsewhere in the adapter. Someone reading or copying this block could easily mix up the providers. I'm renaming it to `baiduAd` so the name fits the `NativeResponse` type. I leave the single-letter method calls `b` and `d` as they are, since their meaning is unclear and they belong to the external type.

This is a pure local rename inside one anonymous listener. No call order, argument, or cast changes, and the variable does not leave that scope, so nothing else in the file needs editing. No new test is needed. If there are existing click-path checks, they should still pass unchanged, with one tracker report and one earn-money report per click.